When a booked order is in status "2" (待评价, awaiting rating) and the order detail screen is opened from the booking flow, it shows the multi-order view with no way to rate the lesson. The screen should show the rating form, as the single-order view already does, so students can actually leave their evaluation.

Today the list-result handler in IndentDetailedActivity does one of two things. If ushl is null, it shows ami_tv_myddts. Otherwise it makes aid_show visible and calls mapCZ. Later the status switch labels case "2" as 待评价 in yellow, but, as a comment there says, unlike the single-order view it sets up no rating form. So an order that is waiting for a rating shows up read-only. I want to reuse the single-order path, ShowNSOrder, which already builds the rating form. When the first BookInfo's getoStatus() is "2", I'll set show_type to its getOTCJID() and call initData() again, so the screen reloads that one order by its number. The stale comment then goes away. Copying the rating-form code into the list branch would mean keeping two versions of it.

Edge cases: I assume bookinfo has at least one entry whenever ushl is non-null, which is the same thing the switch already relies on. Only the first order's status is checked. I should confirm that initData with show_type set to the order number really takes the single-order path, so it can't loop back into this branch. A Robolectric test should open a status-"2" booking and assert that the rating widgets (RatingBar) appear.